The splash screen's navigation step still calls the old network check and the old no-internet dialog helper. The shared run state is being moved into one config object. The splash must keep its behaviour: open the main screen when online and an ad is ready, and warn when offline.

Right now the runnable marks `splashDone` on the splash activity before anything else. It then asks `config.isNetworkAvailable` whether the device is online. If so, and `adReady` is true, it starts `MainActivity` and finishes the splash. If the device is offline, it calls `SplashActivity.showNoInternetDialogFor`. The shared config now exposes `isNetworkConnected`, which returns true only when the active network info is non-null and connected. The splash activity's dialog entry point becomes `callShowNoInternetDialog`. So this runnable has to call both new names, and the control flow stays the same.

I still need to confirm two things in `SplashActivity`. First, that its `config` field is probably typed as the new `AdConfig`. Second, that the renamed static helper still takes the activity as its argument. One case needs care: when the network is up but `adReady` is false, nothing navigates, yet `splashDone` is still set. A test should cover three cases. Online with an ad ready should launch `MainActivity` and finish the splash. Online without an ad should not navigate but should still set `splashDone`. Offline should show the dialog.